The profile header screen reads its theme settings (edge margin, app colour, background colour) through an opaque optional-like wrapper with cryptic method names. This makes the code hard to read and ties it to that wrapper type. The wanted outcome is that the screen uses the standard Java optional type for the theme config. It must keep the same defaults when no theme is configured: 0 spacing, black accent and white background.

Right now BaseProfileFragment holds themeConfig as a t_2<ThemeConfig> taken from DeviceInfo.getThemeConfig(). It derives spacing, accentColor and themeBackgroundColor by calling f with a getter and then j with a fallback. Judging by how they are used, f acts like map and j acts like orElse, but the names say nothing. The same wrapper is being replaced across the codebase, so DeviceInfo.getThemeConfig() will return java.util.Optional. This field then has to change its declared type along with it, or it will not compile. ItemRowHolder and AppUtils make the same switch.

I'll change the import to java.util.Optional, retype the field, and use map and orElse with the same fallbacks: 0, Color.BLACK and Color.WHITE. I'll keep the existing Integer casts so the int fields are assigned exactly as they are today, even though they are probably redundant with typed getters. One edge case is a getter that returns null. With Optional.map that becomes an empty result and falls back to the default. I should check that the old f behaved the same way, because otherwise the null would have been unboxed and failed. A test should cover a present theme config and an absent one, and pin down that the three fields get the configured values or the defaults.